The start-screen test fails on devices with small screens. It looks for the "天气 Weather" and "睡眠 Sleep" rows among the texts visible on screen, but on a short display those rows lie below the fold. The test should pass no matter how tall the screen is.

The test collects `screenTexts()` and checks that the tab labels appear. It also checks that the string form of that list contains "天气 Weather" and "睡眠 Sleep". Those two entries are rows of the activity's title list. On a small screen the third row, and maybe others, lies below the visible area, so it never makes it into the screen texts and the assertion fails. That is a device-size artifact, not a real fault.

I'll check the rows against the list's own content instead of what is rendered. The activity exposes `tvTitlelist`, so I'll assert on `act.tvTitlelist.toString()`. That still needs a look: its `toString()` has to actually include the row texts, and that probably depends on the type it holds. The tab-label check and the current-page check on `myPager` stay as they are. A short comment explains why these two rows are checked differently, so nobody reverts it to screen texts.